The rules test for the game modes checks internal steps of the unlock order and the opponent maps: it sets the unlocked difficulties directly, records unlocks and maps opponent slots per difficulty. Those steps are being reworked, and unlocking is already covered by the mode tests that play from the main menu. The rules test should keep only the rules that stay fixed, the two hiscore tables and the survival levels, so it doesn't break on internal changes.

Right now the rules test has two cases besides the hiscore ones. unlocksOnlyRise builds a MainMenu, writes MainMenu.unlockedDifficulty by hand, and calls recordUnlock. It checks that unlocks never go down and that an unlock screen is queued through hasPendingUnlocks. opponentsAndLevelsFollowTheDifficulty sets MainMenu.difficulty and checks that mapOpponentIndex gives first opponents 1, 4 and 7 and that each GameProgress.opponentOrders entry has three opponents. Only at its end does it check survival: it walks rounds 0 to 8 through setRound and compares totalScore with the table 0,0,0,1,1,1,2,2,2.

These checks reach into static entry points that are probably changing along with the menus. Pinning them here would mean rewriting the test every time the internals move. The mode tests already play the unlock path with key presses, for example MEDIUM being refused while locked and opponent 2 being locked on the versus screen. They show the behaviour a player sees, so I'd rather rely on them than port these cases to new internals. Writing unlockedDifficulty by hand also probably leaked static state into later tests.

What stays is the survival rule: one round for each opponent beaten and three opponents to a level. I'm moving it into its own test named after that rule. I'm also tying the loop bound to levels.length so the table and the loop can't drift apart. The class comment changes to match, naming the hiscore tables and the survival levels.